The zoomable drawee view carries a set of public knobs that nothing in the app uses: a photo-tap listener that reports the tap position relative to the image, a scale-change listener, setters for the minimum and medium zoom levels with their validation, and getters for the minimum and maximum scale. This dead surface makes the class harder to read and maintain, and it suggests features we don't support. Trim the view down to what is actually used: view taps, pinch, double tap, drag and fling, and setting the maximum scale. Behaviour for current callers should stay the same.

Right now PhotoDraweeView keeps three listener fields and several public accessors. onTap first calls viewTapListener. Then, if photoTapListener is set, it gets getDisplayRect() and checks that the tap lies inside it. If so, it reports a normalised position computed as (x - rect.left) / rect.width() and (y - rect.top) / rect.height(). Inside onScale, when the scale stays within bounds, scaleChangeListener gets the factor and focus before matrix.postScale runs. setMinimumScale and setMediumScale check their input through checkZoomLevels, which throws IllegalArgumentException when the levels are out of order. getMinimumScale and getMaximumScale return the stored fields.

These extras are generic options from a general-purpose photo view that this project never adopted. They do nothing useful here and still have to be kept correct. For example, checkZoomLevels applies strict ordering, while the maximum-scale setter quietly fixes midScale to (minScale + maxScale) / 2f when it would meet or exceed maxScale. That gives two different policies for the same invariant. Dropping the unused pair removes that inconsistency.

My plan is to delete the photoTapListener and scaleChangeListener fields along with their setters. I'll also remove the photo-tap branch in onTap and the listener call in onScale, then drop setMinimumScale, setMediumScale, getMinimumScale, getMaximumScale and the private checkZoomLevels. I'll keep the maximum-scale setter and its comment about keeping the middle step between the minimum and the new maximum. I'll also keep viewTapListener and its setter. The class comment should stop mentioning OnPhotoTapListener. An alternative would be to deprecate the methods and leave them in place, but the class is internal to this app, so deleting is cleaner than carrying deprecated code.

Some things need checking before the deletion. The OnPhotoTapListener and OnScaleChangeListener interfaces are probably separate files, and they likely become unused; they should go too if nothing else refers to them. The RectF import may still be needed, because getDisplayRect() stays and probably returns one, so I should check before removing it. Callers anywhere in the project of the removed setters and getters need a search; any that exist would break the build, which at least makes them easy to find. minScale and midScale remain fields, and the zoom code, such as the minScale / 2f floor in onScale and the double-tap steps, keeps using them with their default values.

In the edge cases, behaviour for current callers should not change. Taps outside the image still reach viewTapListener as before, because that call was never conditional. In onScale the guard on scale against maxScale and minScale / 2f stays exactly as it is, and so does the matrix update. Only the notification is removed.

For tests, I should pin down that a single tap still calls OnViewTapListener with the view and the tap coordinates. Pinching should still scale within the existing limits. Setting the maximum scale below the current middle step should move midScale to the midpoint rather than throw. A compile check over the project confirms that nothing still refers to the removed API.